The leaderboard's load-more task still calls the old network-check and ranking-request methods and reads the old result field. The utility and requester interfaces were reworked, so this code no longer lines up with them. Bring it in line so ranking pages keep loading and paging.

Right now RankListTask's background step checks connectivity through YjUtils.isNetworkConnected. It bumps rankingView.page only when there is a network and loadMoreButton is showing. Then it asks the requester for that page through getRankingList. When the result comes back it reads rankResult.getData().getItems(), and it hides the button if that list is null or empty. The utility class now offers isNetworkAvailable, which checks that the active network info is non-null and connected. The requester and result types are probably renamed as part of the same rework. So the old names have to go, and keeping a compatibility alias would only leave two names for one thing.

I keep the logic as it is. Page 1 stays on first load, and an offline retry asks for the same page again. The only change is that I call isNetworkAvailable and fetchScores and read getListPage. LoadMoreClickListener moves to isNetworkAvailable and currentLeaderboardId in the same pass. I still need to check that getListPage returns the same item list the adapter expects. A test should pin down that the page advances only with both a network and a visible button, and that an empty page hides the button.